When I scroll through the text flow opened over the newspaper pages, the printed-page preview of an article shows up, but tapping it does nothing useful. Tapping the preview should close the text flow and return me to the pages with that article shown on its page.

Today, when the router has no fragments and the newspaper has a layout, this method just opens the text flow through ArticleActionHandler.openArticle with the current page number. Nothing tells the flow what to do when its page preview hands back an article, so the tap has nowhere to go. The flow apparently reads its reader callbacks from the router's shared state, so I give it one by calling setKeyStore right before opening. It is a small static nested class implementing FlowReaderListener that holds a reference to NewspaperView. On showArticle with a non-null article it resets the router's fragments, switches the navigation panel back to page mode when that panel exists, and calls openArticleLayout. A null article is ignored. For showComment I fall back to showArticleDetails. refresh stays empty for now.

I use a named class rather than a lambda because the interface has three methods. The outer view is passed in explicitly, which keeps the class static. The test should install a downloaded issue and open the text view. It then shrinks the list so that it can scroll, and checks that the preview is GONE at first and becomes VISIBLE after scrolling. Finally it taps the preview, waits until the router has no fragments, and checks that the render view's current page is number 1.